When external storage is unavailable, recording a video or a voice note for a work order crashes instead of saving the file. Both should still produce a usable file, as photos do, so a tenant does not lose a recording just because storage is missing.

In the video and audio file helpers, `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` returns null when external storage is not mounted. The very next statement, a debug log, calls `storageDir.getAbsoluteFile()`. That throws a NullPointerException before the file is ever created. The image path probably already tolerates a null directory, because `File.createTempFile` falls back to the default temp directory when given null. Video and voice only fail because of the log call.

I could add a null check and abort, but that would drop the recording for no real reason. The fallback already works and matches how images behave. So I only need to make the log call null-tolerant: concatenating `storageDir + ""` prints "null" without dereferencing anything. I'll update the comment on the video helper to say that a null directory is expected. The test should set external storage to an unknown state, record a video and a voice note, and check that the voice grid gains an entry.